The static logger in ProxyTypeConverter is created through a hand-rolled lookup that loads its own class by a hard-coded name string, caches it in a spare static field, and wraps the exception. This is noisy and fragile under renames or package moves. It should simply use the class literal, like the sibling converters.

Right now ProxyTypeConverter.logger is initialised with a ternary that checks proxyTypeConverterClass. Static fields initialise in textual order, so that field is always still null at that point. classForName therefore always runs Class.forName on the string "com.lansadex.remote.rat.nativewrapper.java.ProxyTypeConverter", storing the result in the field and turning ClassNotFoundException into NoClassDefFoundError. All of that just yields the class's own Class object. The string duplicates the class name and would silently go stale on a rename. The cache field and the helper are used only for this, so far as I can tell.

I'll replace the expression with Logger.getLogger(ProxyTypeConverter.class) and drop both proxyTypeConverterClass and classForName. A class literal is checked at compile time and cannot fail at runtime. It also follows the same cleanup in ContentTypeConverter, TypeConverter and the XPPortlet classes. Both members have package access, so I still need to search the package for outside references before deleting them. A test only needs to check that the logger's name is the fully qualified class name.